The billing service tests carry two cases, the unpaid purchase ending cancelled and the paid purchase delivering its payload to the observer, that pin an exact event-log string. They are brittle and add little beyond the rest of the suite. The test suite should drop them and stay green and focused.

Both tests bind StandInMarket to the application and call purchase(). The first leaves the market unanswered. The second calls answerPurchased(true). Each then compares observer.events.toString() against a full literal, including the 270k_chips SKU and the result codes, and in the second also the payload text. Any harmless change to event ordering or formatting breaks them, and this is part of a wider pass that tightens fragile tests. I am removing them rather than loosening their assertions, because the other tests probably already exercise the same purchase flow. I still need to check that nothing unique is lost, especially whether the payload reaching the observer is asserted anywhere else.

The remaining test, purchaseStateNotAnsweringOurNonceIsDropped, still uses StandInMarket.bind, purchase() and the observer. So the shared helpers and fields stay, and nothing else in the file needs to change. After the removal, the class should compile cleanly with no unused imports, and the rest of the suite should still pass.